The search repository no longer builds against the current filter data source and search manager. Their parameter names have changed, and the search description lookup can now return nothing. The repository should compile again and keep passing filter blueprints, search descriptions and search or map-search calls through, with an absent description reported honestly to callers.

Today `DefaultSearchRepository` builds `FilterBlueprints` with `active` and `sold`. The saved-searches view model already reads `listingFilterBlueprint` and `soldFilterBlueprint` from it, so the construction has to use those names. `FilterDataSource.getSearchDescription` now returns `SearchDescription?`, because `fromGraphQl` gets a possibly null description. Declaring `getSearchDescription` as a non-null flow would no longer type-check. I widen the return to `Flow<SearchDescription?>` instead of forcing a value with `!!` or inventing a default. The matching interface declaration also needs the nullable type, and every collector has to handle null. I still need to check the search view model and the other consumers for that.

For `searchManager.search` and `mapSearch`, the parameters I am passing to are now named `type`, `page` and `updateLastSeen`. I bind `searchType`, `size` and `withDisabledCache` to them by name in the call. The argument names don't obviously agree: `size` goes to `page`, and `withDisabledCache` goes to `updateLastSeen`. I should confirm in the manager what those parameters actually do before relying on this mapping. A test should pin down that blueprints come through under the right fields, and that a missing description emits null instead of throwing.